The test helper that loads the mod builds an FMLInitializationEvent for the client side and calls the mod's init itself, skipping the host's real start. Tests should load the mod the way the host does, so they exercise the real loading path.

Today ModWorld.load checks whether EntityRegistry.getRegistrations() is empty. If it is, it makes a new MoWithers and calls init with a hand-built FMLInitializationEvent for Side.CLIENT. That skips whatever else the host does when it starts a mod. Any setup beyond init, or any checks the host runs before and after, goes untested, and the test can drift from how the mod is really loaded. I want the helper to call the host's own entry point, Launcher.loadMod, with a fresh MoWithers, so the same path runs as in play.

loadMod probably declares checked exceptions. The helper is called from tests that should not have to handle them, so I wrap any failure in an IllegalStateException. The once-per-run guard on the empty registry stays, because the registry refuses a second registration. The method also stays synchronized. Launcher probably also has to set the client side itself, and I still need to confirm that. A test should check that load, called twice, registers the entities only once, and that a registered name can be summoned afterwards.